The dimension and measurement code uses its own 4x4 matrix class, matrix.Matrix42. The engine's libGDX Matrix4 is used elsewhere, so every hand-off between them is a mismatch. MeasureOverlay should work with the libGDX Matrix4 so its transforms line up with the rest of the scene code.

MeasureOverlay.refreshDimensions reads the TransformComponent's matrix as a Matrix42. It copies that matrix and calls setTranslation(0, 0, 0) so only the orientation reaches the selection points. The copy is probably passed on to the base class's collectSelectionPoints. That base, DimensionDisplay, is moving to com.badlogic.gdx.math.Matrix4. So are GroupDimensionDisplay, DimensionTool, Furniture2, TransformGizmo and ModelLoader. If this class keeps Matrix42, it no longer matches what the component and the base class expect.

The fix is a straight type swap. Matrix4 has a copy constructor and setTranslation(float, float, float), so the logic does not change. I am not adding an adapter or conversion layer because the whole dimension path is migrating together. I still need to check that TransformComponent.matrix is now declared as Matrix4. A test should show that a rotated, translated root gives the same measured extents as before and that the translation is ignored.